The names in the gift-reward screen's code don't match what they hold. The value called "username" is really the user ID. The value called "pw" is an MD5 of the ptcode, not a password. The two award dialogs also have their builders the wrong way round: the "already received" dialog uses a builder named for "complete", and the level-complete dialog uses one named for "already". This misleads anyone reading or changing the request-signing or dialog code. Please give these values names that say what they hold, with no change to behaviour, requests or dialogs.

Two methods in FbLeftFragment build request data the same way: the click handler that checks for an award and changeRewardState. Each reads UserInformation.getUserId() into a local called username and stores CommonUtil.getMd5Str of getPtcode() in a local called pw. The sign is the MD5 of pw, then username, then the game code, then the activity level in the change request only, then the time. The first value is then passed as the user field of CheckAwardData or ChangeAwardData. Nothing here is a username or a password, so the names push readers the wrong way when they compare this with the server's fields.

I'll name them after their contents: userId for the ID and ptcodeMd5 for the hashed ptcode. That keeps the hashing visible in the name, so nobody hashes it a second time or passes the raw ptcode by mistake. I'm not pulling the shared setup into a helper, although the two blocks are nearly identical. The change request adds the activity between the game code and the time, and I want this pass to be about naming only. Concatenation order, arguments and constructor calls all stay exactly as they are.

The dialog builders are a plain swap. showYesAward sets the have_got_award message, so it is the "already received" case, yet its builder is called builderComplete. showNoAward sets the per-level title and the invite_level_N text plus the gift name, marks the matching gift image as pressed and makes it unclickable. Its builder is called builderAlready. I'll swap the names so each matches its method. In showNoAward that touches the setTitle and setMessage calls in all five cases and the final show(). In showYesAward only the declaration and show() refer to the builder, as far as I can tell. I still need to check that nothing else in that method uses the old name, since both names exist in the file and a leftover one could compile against the wrong builder.

The same goal runs through the rest of the codebase. Callback parameters named paramObject in LoginCallBack, AutoLoginDataCallBack and CheckBindCallback become jsonObject. The gift arrays s and ss in ShareFragment and InviteFragment become giftInfo. BaseData.createJson's varargs become keyValues. In DataInfo, getIpFlag returns the raw stored address, not a flag, so it becomes getStoredIpAddr. That is the one public rename, and every caller has to be updated with it. I'll search the project for getIpFlag before finishing, because a missed call site won't compile.

Edge cases are mostly about not changing anything by accident. If getPtcode() or getUserId() returns null, behaviour must stay as it is, since I'm not adding checks. Levels outside one to five still fall through to default and show a bare dialog. The order of the MD5 input is what the server checks, so I'll compare the sign expressions character by character after renaming.

A test should pin down that for fixed user ID, ptcode, game code, level and time, the sign and the data objects are the same as before. It should also check that each dialog still shows the same title and message for each level. In showNoAward, it should confirm that the right gift image is still disabled.